The AI search result card starts new looping animations every time it begins loading. That includes the progress bar and the fake placeholder bars, which loop forever. Nothing ever stops them. When the view holder is reused or loading restarts, older animators keep running next to the new ones, fighting over the same bars and wasting CPU. The placeholder animation also keeps running after real AI text has replaced the fake layout. Only one set of animations should run at a time, and the placeholder should stop once content shows.

Right now `startAnim` builds a rotate animation and two `ValueAnimator`s, `valueAnimator` for the progress bar and `valueAnimator2` for the fake bars. It starts them and then drops the references. `valueAnimator2` uses `RESTART` with `INFINITE` repeat count, so it never ends by itself. `refreshText` only hides `aiFakeLayout` when data arrives. The animator behind it keeps ticking and updating progress bars that are gone. If `startAnim` runs again, on a rebind or a new query, a second pair of animators starts. The earlier pair can't be reached, so the bars get driven by several animators at once.

I plan to store both animators in fields, `progressAnimator` and `fakeAnimator`, and add a small `cancelAnim` helper that cancels whichever of them is non-null. `startAnim` calls it first, so a restart always replaces the old animators and never stacks on them. `refreshText` cancels `fakeAnimator` when non-empty data arrives, because that is where the fake layout goes GONE. I leave the progress animator alone there. It probably tracks overall progress, which `aiResultDone` may still govern, so that needs a look. The rotate animation is a view `Animation`, not a `ValueAnimator`, and it lives on its view, so I don't track it. Cancelling an animator twice, or after it has finished, is harmless.

A test should call `startAnim` twice and check that the first animators are no longer running. It should also check that a non-empty `refreshText` stops the fake animator, and that null or empty data leaves it running.